The properties loader and the property getter carry leftover statements that do nothing. One fetches a class object and its class loader and discards both, and one trims a value that is trimmed again on return. They clutter the code and mislead readers. Remove them without changing behaviour.

In PluginsPropertiesStore's loading method, the code assigns PluginsPropertiesStore.class to a raw Class variable named almacenPropiedadesClass and calls getClassLoader() on it. It never uses either result, because the file is opened with a FileInputStream built from DAOFacade.PROPERTIES_DIR_PATH and PLUGINS_FILE. In the getter, value is trimmed into itself and then trimmed again in the return. The first trim is redundant, since the returned string is trimmed anyway, and the null check happens before both.

I will delete the dead class-object lines and the first trim, and keep the return value.trim() so values still come back without surrounding whitespace, as the comment says. PropertiesStore has the same unused almacenPropiedadesClass, hidden behind @SuppressWarnings("unused"), so I will remove it there too. A test should confirm that a padded value still comes back trimmed and that a missing name still throws UnavailablePropertyException.